The locked-device card no longer builds. Its imports point at packages that do not resolve in the project, namely a bare functions.Function3, intrinsics.Intrinsics, style.TextAlign and text.TextStyle. The neighbouring screens are being moved onto the real Kotlin standard library types and the project's actual text-style and alignment classes. This card needs the same treatment so the app compiles again. Users should keep seeing exactly the same card: the "Locked" title, a 4 dp gap, and the aligned explanation about asking an administrator to reset the PIN.

LockedCardContent implements Function3 and builds a column. Inside it, the title is set in the typography's title style and the theme text colour, then comes a 4 dp spacer, then the body text. The body is given the body style and a text-align object built with 0x3. Four of the types it names come from packages that are not on the classpath: the functional interface, the null-check helper, TextStyle and TextAlign. So the file fails to compile even though its logic is fine.

The fix stays at the type level. Function3 and Intrinsics become the standard kotlin.jvm.functions and kotlin.jvm.internal classes. The text style type becomes the class the other screens already use for typography, g2.i0_2, and the alignment type becomes r2.i_2. Those names are unclear, but they match what MaterialValues.title and body actually return and what TextKt.Text expects. I considered adding alias wrapper types under the old package names instead. That would only hide the mismatch, and it would drift from the sibling files, which now use the same g2.i0_2 style type. None of the call arguments change except the type of the alignment object. The default masks 0xfffa and 65022, the changed flags 0x6, and the alignment value 0x3 all stay as they are, so the rendering and the skipping behaviour remain the same.

The edge I need to watch is that r2.i_2 really takes the same int constructor, so that 0x3 still means the same alignment. I also need the MaterialValues fields to be typed as g2.i0_2; if they are not, this will still fail at compile time. A test should check that the project compiles, and that the locked card still renders the "Locked" title, the spacer and the body text with the same alignment as before.